Three things in the VPN app misbehave. Interstitial ads fire again on every qualifying event, such as each VPN connection, instead of respecting the configured minimum gap between them. A deliberate renew-free-session click should still show one at once. Premium users should never see any. After a premium login, relaunching the app should open the premium VPN screen, not the free one. And cancelling a connection in progress should leave the locations list showing the real country name ("United Kingdom"). These affect ad fairness, paying users and basic UI correctness.

The behaviours that need fixing sit outside the test class. My first step is to pin each one down with a test in the AppTest suite, which already drives the app through `host`, `host.component` and helpers like `connect`, `locations` and `content`. The test host exposes the component graph, so I can get the client delegate and the config use case directly rather than going through the UI.

For interstitials, the event handling in `EventUseCase` probably calls the ads factory's `showInterstitial` whenever a configured event arrives, and it ignores the timing and the user type. I want the use case to remember when it last showed an interstitial and skip any non-forced event that arrives within the configured minimum interval. The interval comes from `getConfigUseCase().interstitialAd().minIntervalMillis()`, so it is driven by config, not hard-coded. `RENEW_FREE_SESSION_CLICKED` counts as forced and shows regardless of the interval. A premium `VpnType` suppresses everything, forced events included. I would rather put this gating in the use case than in each caller, because callers like the main screen and the session-renewal flow would otherwise each need to duplicate it. That means the use case has to be told the interval and the current VPN type, and the app wiring has to feed both in. That wiring still needs a look.

To test this in isolation I build the use case around a dynamic proxy for `IAdsFactory` that only counts `showInterstitial` calls and returns null for everything else. The event path therefore must not rely on other factory return values. Two `VPN_CONNECTED` events in a row should give one show. That assumes the test config's interval is non-zero, which I should confirm. A forced renew click then gives a second show. After switching to premium, a forced click still leaves the count at two.

The other two are smaller. After a premium login the test now relaunches and checks that the content is `VpnPremiumFragment`. The stored user type is probably not consulted when the first fragment is chosen, or it is read before it is persisted. In the profile test, I call `cancelConnecting()` on the client delegate and then assert that the first location row's `tv_name` still reads "United Kingdom". Cancelling probably resets or rebinds the list with the wrong label today.

The tests should pin down exact counts, not just "shown or not". Counts are what separate the interval rule, the forced bypass and the premium block from one another.